Several comments in the Compose UI code still refer to calls by short, opaque names such as N(false), f(...), A(), n() and q(), while the code beside them uses the real method names like endReplaceableGroup(), startReplaceableGroup() and getInserting(). Readers cannot match the comments to the code. The comments should name the methods actually called, so the notes on group pairing are usable when someone edits these layouts.

In SectionLayout two comments explain how the replaceable groups pair up. One says the group opened by startReplaceableGroup(-534672358) is matched after the header block and must stay outside the if. The other says the footer nests a column inside its box and closes with two GroupEnds.end and two calls. Both comments name the closing call as N(false). Nothing nearby is called that. The code uses composerImpl.endReplaceableGroup(), so the comment breaks the link a maintainer needs when checking that starts and ends balance. I am renaming the reference to endReplaceableGroup() and keeping the wording and meaning as they are. The point is that the group has to stay balanced whether or not the header is drawn. I leave GroupEnds.end as it is, because the comment may be naming that call correctly. That is worth a quick check.

The same stale short names show up in LoginForm, PlantListScreenKt and PlantScreen, so I will update their comments in the same pass. I will also look through the remaining files for leftover forms like N(false), f(, A() and q(). No code changes, so behaviour stays the same. A build confirming it still compiles is enough, and no new test is needed.